When a message is inserted through addContact, the rating passed to the Content constructor is silently dropped and never reaches the database, so anything that reads ratings back gets the wrong value. Cursors opened by the lookup methods are also never closed, which leaks resources. Inserts should store the rating, and queries should release their cursors.

addContact fills ContentValues with name, text, category, priority and bookmark status but never puts KEY_RATING. The rating given to the constructor (the 4 in the seed calls) is lost on insert, and the column probably falls back to its default. I'll put contact._rating under KEY_RATING. I'm reading the field directly because I'm not sure Content has a getter for it, and that still needs a look. The matching test should insert a row with rating 4 and read it back through Common.GetTextByCategoryID, checking that _rating equals 4.

Separately, getContact and getAllContacts return without closing their cursors. Android warns about that, and it can leak handles when the methods are called repeatedly. I'll close each cursor once the values are copied out, right before returning. Common's category and text lookups have the same leak, so they need the same fix. The launch test should also close the DatabaseHandler it opens.